The generated proto model classes in the speech SDK tag their JSON names with a `c_2` annotation from `com.google.gson.a`, with an attribute `a`. The meaning of that type is unclear, and Gson probably does not honour it as a name override. If it doesn't, the wire names are lost: enums serialise by constant name instead of numeric strings like "1", and fields lose keys like "scan_type", "class" and "BaseResp". Every model should use Gson's own name mapping, so enums and fields round-trip with the backend's JSON keys. Behaviour should stay the same otherwise.

Every enum constant except `UNRECOGNIZED` in these model classes carries `@c_2(a = "N")`, where N is the constant's numeric value as a string. Examples are `ActionType`, `RecommendType`, `FinishPracticeType`, `UserPracticeStatus`, the ui type enum, `AnswerType`, `CompareValue` and `ReportBizType`. Fields in sibling models carry the same annotation with a JSON key, such as `scanType` mapped to "scan_type", `class_` to "class", and `baseResp` to "BaseResp". The intent is plainly Gson name overriding. The annotation used to express it is `com.google.gson.a.c_2`, whose origin and purpose are unclear.

Gson only looks for `com.google.gson.annotations.SerializedName` when it resolves field and enum constant names. An annotation of any other type is probably invisible to it, or it doesn't resolve against the Gson artifact the project depends on. Either way the mapping fails. The backend sends enum values as numeric strings, and Gson's default for an unannotated enum is the constant name. So a value like "2" would not map to `FinishMathPractice`. Field names would fall back to the Java names or to whatever naming policy is configured, and `class_` could never reach the "class" key.

The fix I want is to swap the import for `SerializedName` and rewrite each usage in positional form, e.g. `@SerializedName("2")`, with the same string values. I could write per-enum `TypeAdapter`s that use the int each constant carries. The annotation strings already encode exactly that mapping, though, and the comment in `Model_Ugc_Comment` says the string is meant to track the numeric value. Keeping annotations means one mechanism for fields and enums alike, and no registration on each `Gson` instance. I don't want to change any string value. Only the annotation type and syntax change.

On edge cases, `UNRECOGNIZED(-1)` has no annotation in any of these enums. Its serialisation and deserialisation behaviour stays what it was, and that is outside this change. The `class_` field matters because "class" cannot be a Java identifier, so the override is the only route to that key. Values like "Text", "Type" and "Hao" are case-sensitive and must be copied exactly. I also need to check whether shrinking rules keep the `SerializedName` annotation and the enum constants' names. `@RpcKeep` probably covers the classes, but the keep rule for the annotation itself still needs a look.

This cannot be a one-file change. `PB_CommResp`, `PB_CommReq`, `Model_Item`, `Model_Ai_Nlg`, `Model_Feedback`, `Model_Goal`, `Model_Poem`, `Model_Learning`, `ModelAiAssist` and `Model_Ugc_Comment` all use the same import, and likely more packages do too. I'll search the whole project for `com.google.gson.a.` and `@c_2(` so none survive. A single straggler would keep the old type referenced, and if it doesn't resolve the build would still fail.

A test should round-trip through a plain `Gson` instance. Serialising `ActionType.JoinMathPractice` should yield "\"1\"", and parsing "\"3\"" as `ReportBizType` should give `MathCourse`. The same checks belong on at least one enum from a couple of other files. For fields, the test should confirm that `scanType` writes under "scan_type", `class_` under "class", and `baseResp` under "BaseResp", and that each reads back from those keys. A test that mirrors the ugc comment should assert that every annotated constant's string equals its numeric value, so future edits keep the two in step.